On the join-group initial screen, tapping to log in currently jumps straight into a login activity with no warning. The guest should be asked first whether they want to log in, so they don't leave the group invite flow unexpectedly. The fragment's click wiring also needs to line up with the view model's renamed actions.

Right now the fragment observes viewModel.showLogin and passes the emitted intent straight to startActivity, so the login screen opens as soon as the view model signals it. I want the fragment to call showAskForLoginDialog() instead. That way the user confirms in a dialog before leaving the flow. The emitted value is no longer used, and the dialog probably handles the actual navigation. I still need to check that showAskForLoginDialog exists and is reachable from this fragment. I also need to check what showLogin emits after this.

At the same time, the view model's entry points are being renamed as it moves to the action and coroutine style seen elsewhere in the group-order code. The continue, home and about listeners need to call onContinueAction, onNavigateToHomeAction and openAboutBrowser. The enter-transition deferral of observe() stays as it is.

A test should check that a showLogin emission shows the dialog rather than starting an activity. It should also check that each button calls the matching view model method.